The marker-info popup's call button opens a dialog through a helper whose name says "clock", and the dialog inside it is called a Wi-Fi dialog. The marker listener's parameter is called `point`, though it is a marker. None of these names match what the code does, so a reader has to read each body to learn what it is for. The names in this class should say what each thing is: a marker, and a dialog that confirms and places a phone call. Nothing the user sees or does should change.

In this activity, the `BaiduMap` marker click listener takes a `Marker` named `point`. It reads that marker's extra info. If the info bundle holds an `Info` object, it builds a `MyDialog` from `location_infor_show`. The phone text view in that popup has a click handler that calls `showClockDialog` with the displayed number. That private helper builds a `MyDialog` stored in a local named `wifiDialog` and inflates `phone_dialog`. It shows the number split as 3-4-4 when it has at least 11 characters, and as it is when shorter. Confirm dismisses the dialog and fires an `ACTION_CALL` intent. Cancel only dismisses it. Nothing here is a clock or Wi-Fi. The names were probably carried over from another dialog. They mislead anyone trying to find the call flow.

I'm going to rename the helper to `showCallDialog`, the local to `callDialog`, and the listener parameter to `marker`. I'm keeping the method and its body as they are, not folding it into the popup or sharing it with other dialog code. The goal is readable names with no behaviour change, and moving code around would widen what has to be re-checked. Other activities get the same treatment in this pass: vague names like `sun`, `json_1` and `arg0`/`arg1` become `length`, `json`, `lhs`/`rhs`, `content`/`error` and the `ViewPager` callback parameter names. So here too I stick to renaming.

What has to change alongside: `wifiDialog` is a final local captured by both anonymous click listeners. Every `dismiss()` call and every `findViewById` must move to the new name, or the class won't compile. `showClockDialog` is private, so its callers are all in this class. The one I know of is the popup's phone click handler, but I'll search the class for any other use before renaming. In the marker listener, both reads of `getExtraInfo()` must use `marker`. The comment about the own-location marker having no extra info stays accurate. The layout and view IDs (`phone_dialog`, `tv_content`, `tv_confirm`, `tv_cancel`) and the `MyDialogStyle` style keep their names.

Since nothing should behave differently, a test should pin down the current behaviour. Tapping a marker with `Info` opens the info popup. Tapping a marker without extra info does nothing. Tapping the phone number opens the call dialog. An 11-character number shows as `123-4567-8901`, and a shorter one is shown unchanged. Confirm dismisses the dialog and starts an `ACTION_CALL` intent with the unformatted string. Cancel only dismisses. A clean compile is the main check that no stale reference is left behind.